The recharge history screen implements a view contract whose interface and callback names (onRecordsLoaded, onLoadResult, onLoadError, stopRefreshing) follow no shared pattern. The other screens in the "my" area are being moved to one convention: a view interface per contract, with callbacks named for what the view shows or hides. This screen should follow that convention so that presenters and views read the same way everywhere and new screens have one pattern to copy. Paging, empty-state, error and refresh behaviour must stay exactly as it is.

RechargeRecordActivity implements RechargeRecordContract.RechargeRecordContractView and gets four callbacks. onRecordsLoaded replaces the list on page 1, showing the empty text if that page is empty, and appends later pages. onLoadResult ends load-more when maxIndex is below pageIndex. onLoadError sets a reload listener that retries the current pageIndex. stopRefreshing calls finishRefresh on mRefresh. The problem is only naming: the contract's view interface repeats the contract's name, and the callbacks mix on-event and imperative styles. The neighbouring contracts for recharge, coin records and give-away are moving to show/hide wording.

The fix is to implement the contract's renamed view interface and rename each override to match: showRecords, showPages, showError and hideLoading. The method bodies stay the same. I am not going to add an adapter layer or keep the old names as defaults, because that would leave two vocabularies in use and defeat the cleanup. The presenter that drives this view still needs a look so that it calls the new names. Other activities and fragments moving to the same convention change alongside this one.

One thing I want to check is argument order. The contract declares showPages with parameters named pages and pageNum. The activity reads its two arguments as pageIndex and then maxIndex. I need to confirm what the presenter passes, in which order, before trusting the maxIndex < pageIndex check. A test should confirm the existing behaviour after the rename:
- page 1 replaces the list, and an empty page 1 shows the empty text;
- a later empty page leaves the list unchanged;
- load-more stops past the last page;
- reload retries the failed page;
- hideLoading stops the refresh indicator.